Opening the added route table in the DT01900 popup list loads its CSV synchronously. This happens on the UI thread, right inside the routine that builds the added table. While the request is in flight, the screen freezes, and on slow networks this risks an "application not responding" error. The progress dialog also cannot give real feedback during the second load. The added table should be fetched in the background and filled in once the data arrives, like the other loads in this adapter. The progress-dialog comment should match the new timing.

Right now requestAddTable builds paramsStr from senkuJyoho, transId, walkId and the other inputs, then calls CommonUtility.loadCsv(paramsStr) directly. It goes on to parse the result with analyzeJSE01900Csv, sets the DTO as the tag on AddTableFixHeaders, and fills myView3, finally clearing showProgressBar. Because the call blocks, everything after it waits on network I/O on the main thread. The caller dismisses progressDialog after requestAddTable returns, and the existing comment says the dialog stays up during the second load. That is only true because the load is synchronous.

I'll reuse the pattern the adapter probably already uses for its first load: a Handler whose handleMessage reads msg.obj as the CSV string, and a MyThread(paramsStr, handler) started at the end of requestAddTable. I should check that MyThread posts the loaded string as msg.obj, which I expect it does. Everything from the parse onward moves into handleMessage unchanged, so it still runs on the UI thread and touches views safely. I'm not adding a separate AsyncTask because the existing thread/handler pair keeps things consistent. Locals captured by the anonymous handler need to be final. myView3 becomes final, and startId1 becomes a blank final assigned exactly once in the transId/walkId branch. Any other captured locals must be effectively final too, so I'll check them.

Once this is in, requestAddTable returns right after the thread starts, so the caller dismisses the dialog while the second load is still running. I'll rewrite that comment to say so. An edge case is the Activity finishing before the message arrives. The handler would then inflate into a dead view, and the code in the handler probably deserves an isFinishing guard, which I'll check. A test should confirm that the call returns without blocking, and that the table populates with the same content once the message is delivered.